The search result screen's tabs ("全部" and the others) are managed alongside the screen itself rather than inside it, so they can outlive it and show stale or blank pages when search results are reopened. The screen also has to keep building against the renamed statistics, history and lazy-load methods.

Right now `initTabs` builds the `SearchPagerAdapter` with `getFragmentManager()`. That is the manager that owns `SearchResultFragment` itself, so the tab fragments sit beside it instead of nested under it. When the search result fragment is torn down and built again, the pager probably finds the old tab fragments still registered and reuses them. That would leave empty or stale pages, and they would not follow the parent's lifecycle. Nested pages belong in `getChildFragmentManager()`. I will switch to that rather than clearing or re-tagging the fragments by hand. A test should open a search, leave, come back, and rotate, then check that every tab shows the current keyword's results.

The rest of the work is keeping up with renamed APIs. `SearchStatistics.record` becomes `recordSearch`, and the keyword is still sent with the literal "6." prefix. `SearchHistoryManager.add` becomes `addHistory`. The base-class hook `isLazyLoad` is now probably `useLazyLoad`, and this screen still returns true. Other fragments change with it, such as `ShuoyouListFragment`, whose `isLoadOnCreate` override becomes `useLazyLoad`. Any remaining callers still need a look.